Key modifiers (onKeyEvent / onPreviewKeyEvent) only work when the key goes to the exact view they are attached to. Today each such view is made focusable and gets a plain key listener. That breaks on a container such as a details screen: the container grabs focus away from the buttons inside it, and keys pressed while a child has focus never reach the container's handlers. On a TV, D-pad navigation through a show's buttons and seasons is therefore unreliable. Key handling should follow Compose: previews run outermost first, then key handlers run innermost first, before focus moves.

Right now, a modifier input element that is neither a click nor a plain callback makes its view focusable and sets an OnKeyListener that calls the callback with the KeyEvent. Android only calls that listener when its own view holds focus. A key handler on a column of buttons therefore does one of two things. It steals focus from the buttons, because the column becomes focusable. Or it never fires when a button is focused. Preview handlers have the same problem and cannot see a key before a child does. Compose semantics need both directions: preview handlers from the root down to the focused node, then normal handlers from the focused node back up.

The clean fix is to take over dispatch once, at the root, and stop using per-view listeners. I record each view's key elements in a map keyed by view. It is a WeakHashMap, because a rebuild replaces the views and the old ones should drop out. When a node has no parent, I wrap its view in a FrameLayout subclass, KeyRoot, that overrides dispatchKeyEvent. KeyRoot first collects the chain from findFocus() up to itself. It offers the key to PREVIEW_KEY elements from the outermost view inward. It then tries KEY elements on the focused view. Next it calls super.dispatchKeyEvent, so the view's own handling still runs, for example a button's DPAD_CENTER click. Finally it tries KEY elements on the ancestors, innermost first. Returning false at the end lets the key go unhandled, and it is the view root's focus search, not the activity, that then moves focus. Within a single view, previews run in list order and KEY elements run in reverse, which matches the outer-before-inner order of a modifier chain.

A second piece decides focusability. A view should become focusable only when nothing focusable is inside it, and a small holdsFocusable helper checks that by looking at its children's hasFocusable(). This assumes the children are attached before modifiers apply, and that ordering probably needs a check. The same helper is needed in the focus modifiers, so it stays package-visible. There, a container holding focusable views should not become focusable itself. If a focus requester is already bound to a view inside the container, it should stay bound there. The vn1 handle also needs to remember a focus request made before its view exists, so the next build can honour it.

Edge cases. When nothing has focus, the chain is empty, so previews and KEY handlers are skipped and only super dispatch runs. When the root itself has focus, the loop stops at `this`. When the view is also wrapped in a scroller, the root wraps the scroller, so the chain still reaches it.

The test should drive real D-pad keys. The show opens with Play focused. DOWN should step through "+ Watchlist", the overflow button, and "Season 1", checking the focused text after each press. DPAD_CENTER should then open the season and list its episodes. That confirms containers no longer swallow focus and that unconsumed keys still move focus.